String and colour helpers are spread across several utility classes with unclear package names, and callers such as the equalizer screen use accessor names that no longer fit the model. The code should use the project's own resource utilities consistently, with unchanged on-screen text.

In ESportEqualizerFragment, the item click handler marks the tapped position as selected. When equalizerView is present, it calls showEqualizerItem with that position and a label. The label comes from ResourceUtils.getStringRes applied to the adapter item's getNameResId(). The wider cleanup moves string lookups from the scattered NumberUtils helpers onto ResourceUtils. Colour conversion moves from PixelDataConverter onto ColorUtils. As part of that, the equalizer item's name accessor is renamed to getNameRes, so this caller has to follow or it will not compile.

I am keeping the call shape exactly as it is: the same position, the same getStringRes lookup and the same selection step. I am not adding a wrapper or a second accessor, because one name on the model is simpler than keeping both. The rename itself probably sits in the equalizer item class, and other users of the old getter still need a look. The position still serves as the preset number, so createEqualizerItems order stays tied to effectNames. A test should confirm that tapping each item shows its expected name string.